The builder for DaggerEvalutePersonalListComponent still names its setters setModule and setActivityComponent. Sibling component builders are moving to Dagger's usual naming, where each setter is named after the module or dependency it takes. This builder should follow the same convention, so callers see one style everywhere.

Right now the Builder inside DaggerEvalutePersonalListComponent has two setters. setModule takes an EvalutePersonalListMoudel and setActivityComponent takes an ActivityComponent. Both reject null at once through Preconditions.checkNotNull. build() falls back to a new EvalutePersonalListMoudel when none was given. It then calls checkBuilderRequirement on activityComponent, which throws IllegalStateException if that setter was never called. The other generated components (Train, Evaluate, NoticeList, Project and more) are getting renamed setters such as trainModule and activityComponent. So I rename these two to evalutePersonalListMoudel and activityComponent, keeping the misspelled module type name as-is. I leave the bodies, the null checks and the defaulting alone.

The comment in build() mentions setActivityComponent, so I reword it to the new name. Any call sites that chain setModule or setActivityComponent on this builder will break and probably need to be found and updated. A test should check that build() without activityComponent still throws IllegalStateException, that passing null to either setter throws NullPointerException, and that leaving out the module still gives a working component.